In SWComponentPanel, the software component table code uses bare numbers for column positions and for the count of comparison entries. The comments beside them already have to explain that column 0 is the name, 1 the comparison and 2 the version, and that the loop matches Comparison0 to Comparison5. Replace these magic numbers with the named constants the comments refer to, so the code reads on its own and stays consistent if the layout changes. Behaviour must stay exactly the same.

Right now the panel loads its comparison strings with a loop that runs i from 0 while i<6. When it builds the table it picks a renderer and an editor per column by checking k==1, k==0 and k==2. The mouse-move handler and the click handler test selectedCol==0 to decide whether the name cell shows a hand cursor and follows a link. The comments already speak of COL_* and COMPARE_* constants and say the list index equals them, so the numbers are only tied together by comments. If a column moved, several scattered literals would have to be found and changed by hand.

I'll use COL_NAME, COL_COMPARISON and COL_VERSION in the renderer and editor selection and in both mouse handlers. The loop bound becomes NUMBER_OF_COMPARISONS. I'm choosing names over a reordered switch or an array of renderers because that keeps the existing if/else structure intact and changes nothing but readability. These names have to exist in the class, or in WbemPanel, with the values 0, 1 and 2 and a count of 6. I still need to check whether they are defined and add them if not, with NUMBER_OF_COMPARISONS matching the six bundle keys.

Behaviour should be identical. The last else branches, the version renderer and the default text editor, still cover any column not matched. A check should confirm that six comparison entries load, that each column gets the same renderer and editor as before, and that the link cursor and click still fire only on the name column.